Some local variable names across the app are unclear. In the alarm time screen, the formatted hour and minute strings carry a leftover "m" prefix that suggests member fields, though they are locals. Rename them to plain, descriptive names so the code reads honestly, without changing behavior.

In the time-set callback of AlarmTimeSettingActivity, I store the chosen hour and minute in preferences under NOTI_MINUTE and the other key. I zero-pad both with String.format("%02d"), build a toast like "07시 05분 설정", and then have AlarmScheduler schedule the daily alarm. The padded values sit in locals named mNewHour and mNewMinute. The "m" prefix is the member-field convention, so on locals it misleads the reader. I rename them to newHour and newMinute. The format calls, the toast text, the preference writes and the scheduling call stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same kind of treatment: url becomes videoId, adPosition becomes adPeriod, and aName becomes artistName. Here the change is purely cosmetic, so no new test is needed. At most, a check can confirm that the toast for 7:05 still reads "07시 05분 설정".